AuthenticityVerifyResultContent types its slot fields and constructor parameters with unclear names such as k8.d_2 and k8.b_2, while the rest of the authenticity screen code now uses the standard Kotlin function interfaces. The class should use the same readable types so the call sites agree and the code is easy to follow.

Today the content class holds title, body, primary, primaryColor and surfaceColor as k8.d_2 and onPrimary as k8.b_2. The constructor takes five of these values plus the bodyImageId int, and onPrimary is always a fresh MultiLambda(12). The lambdas that consume this class, such as AuthenticityVerifyBodyLambda and AuthenticityVerifyScreenLambda, are moving to kotlin.jvm.functions.Function1 and Function2, with invoke instead of h. These two-argument slots take a Composer and a flags value, so they map to Function2, and the single-argument onPrimary maps to Function1. If I leave this class on the old names, the types no longer line up with the code that builds and reads it.

I change only the declared types on the fields and constructor parameters. The assignments, the bodyImageId int and the MultiLambda(12) default stay as they are, and so does the comment about equality depending on how MultiLambda compares. MultiLambda probably has to implement Function1 now, and I still need to check that, along with whatever constructs this class elsewhere. A compile of the module plus a check that the QR code screens still render the same content would cover it.